ChatActivity is hard to read because its local variables carry meaningless numbered names such as linearLayout3, userInfo3, imageView4 and emojiView2. Several blocks also fetch the same view from the binding two or three times under different names. Give these locals names that say what they hold, such as the emoji panel, the emoji icon, the coin-tips bar, the input bar, the current user and the header's name, country and flag views. Where a view is fetched again, reuse the earlier reference. The screen must behave exactly as it does today. The goal is only that the code is easier to follow and safer to change.

ChatActivity wires up the chat screen. It handles the emoji panel toggle and touch-outside dismissal, hides the coin-tips bar and input bar under certain conditions, adjusts padding when the soft keyboard height changes, fills in the message's head image and binds the toolbar header. All of that logic is fine. The trouble is that locals are named by type plus a counter: linearLayout, linearLayout2, linearLayout3, imageView4, editText2, messageInfo2, userInfo3. A reader cannot tell that linearLayout3 in one block is the coin-tips bar. In another block, linearLayout and linearLayout2 are both the same emojiView field.

I want names that carry meaning. The emoji panel becomes emojiView and the ivEmoji reference becomes emojiIcon. contentLayout becomes coinTips, the emoticonsKeyboard RelativeLayout becomes inputBar, and the user from AppPreferences becomes currentUser. In bindHeader the subtitle, title and toolbar image become nameText, countryText and flagView. messageInfo2 inside the send path becomes messageInfo. That is legal because it is a local in a static method that reads chatActivity.messageInfo, so the local does not collide with anything. I still want to confirm no parameter or outer local with that name is in scope there. In the keyboard-height handler the else branch gets editText and viewKeyBoard. These match the if branch, and each branch is its own scope.

Beyond renaming, I'll collapse the redundant lookups. In the setup code, getBinding().contentLayout is read three times, once at the top and again inside the gender check and inside the "jojor000000" check. I can hold it once as coinTips and reuse it. The binding returns the same view each time, so behaviour is unchanged. The emoji toggle listener works the same way. It reads emoticonsKeyBoardView.emojiView at the top and reads it again in each branch, so the one emojiView local covers both. Giving the two emojiIcon locals the same name is fine, since each lives in its own branch block.

I considered doing more, for example extracting helpers for "hide emoji panel and reset icon", which recurs in three places. I'm deliberately not doing that here. Extraction changes the method structure and makes this harder to review as a pure readability pass. Renames plus removing duplicate fetches keep every call, every condition and their order identical. That includes the gender != 1 check, the chatTips preference write, the jojor000000 peer check and the loadFlagByCode null guard on country.

Edge cases are mostly about scope collisions. In the emoji toggle listener, each branch already declares an EditText named editText, so emojiIcon must not clash with that, and it doesn't. In the touch-dispatch block, the new emojiView local has to avoid shadowing in a way that confuses. It is declared inside the if block after emoticonsKeyBoardView, so it is fine. The only real semantic risk is reusing coinTips after the visibility was already set from chatTipsEnabled. The later GONE calls simply override it, exactly as before.

Nothing outside this file needs to change. A test here would be behavioural. It should check that the coin-tips bar is hidden for users whose gender is not 1 and for the jojor000000 peer. It should check that tapping the emoji toggle alternates between the panel (keyboard icon) and the soft keyboard (emoji icon). It should also check that the header shows name, country and flag. Those outcomes should be identical before and after.